Callers across the UI still use numbered helper variants such as AppResources.getColor2 and getString6 to look up colours and strings. This makes the resource API confusing and inconsistent. Calls should go through plain, consistently named accessors, so the numbered duplicates can be dropped without changing any colours or text.

Right now the contact group adapter draws its circular avatar border in c_e1e4ec, and it gets that colour from AppResources.getColor2. Other screens do the same kind of lookup: the group home page, the video directory item and the group search highlight use getColor2, and dialogs and toasts use getString6. The numbered suffixes say nothing about how the methods differ, so readers can't tell which one to call. I want every call site on a single getColor and getString. I'll still check that AppResources.getColor returns the resolved int colour in the same way getColor2 does, so the border, text and background colours stay exactly as they are.

The call sites are spread across many files. Once none of them use the old names, I can delete getColor2 and getString6. A compile check is the main test. Beyond that, I'd check visually that the avatar border in the contact group list still shows c_e1e4ec.